The KMIP operator has three gaps that the operator tests never catch. With no read timeout configured, a reply that reaches the client in several pieces may not be read correctly. A revoke request that carries a date probably does not send it as the Compromise Occurrence Date the server expects. A locate reply that matches several objects only exposes its first identifier. I want partial replies read in full whatever the timeout, the revoke date sent under the right tag, and every located identifier available to callers. I also want tests that hold each of these in place.

The fake KMIP server in KMIPOperatorTest decodes each request and records it in `requests`. It builds a ResponseMessage from the `answer` function and then writes the whole encoded reply in one `write` call. Because of that, the client's read loop always gets the full message in a single chunk. Any code that assumes one read returns the entire TTLV message passes here, while a real server or network that delivers bytes in pieces can break it. The case I care about is `readTimeout(Duration.ZERO)`, which probably means "no timeout." That setting may take a different read path and is the most likely place for a short read to be mistaken for the end of the message.

So the server gets a `splitReply` switch. When it is set, the server writes the first 16 bytes, flushes, sleeps 200 ms and then writes the rest. Sixteen bytes is past the outer tag, type and length but well short of a full response, so the client has to keep reading after the length is known. The pause makes it likely that the two parts arrive as separate reads. Adding a sleep means handling InterruptedException. I fold it into the existing catch, which already treats a failure as the client hanging up. The flag is volatile like `answer` because the server loop runs on another thread. I expect JUnit to create a fresh instance per test, so the flag should start false for the other tests. The split test builds its own UnionKMSClient with the zero timeout in try-with-resources, so the shared client's settings are left alone. It asserts that a Get still returns "key-1".

For revoke, the test sets a RevocationReason of Key_Compromise and a Date on RequestPayloadRevoke. It then reads the recorded request payload and checks that Compromise_Occurrence_Date holds the same instant. KMIP date-times carry whole seconds, so I pick 1700000000000 ms, which falls exactly on a second. The comparison against `toInstant()` then cannot fail on truncation. Where the operator or payload currently puts the date needs a look. My guess is that it goes out under some other tag or is dropped, and the test pins down which tag is correct.

For locate, ResponsePayloadLocate's `getUniqueIdentifier` reads only the first Unique_Identifier item. The payload is gaining a list getter that collects all of them through `getAll`. The test answers with Located_Items set to 2 and two identifiers. It asserts that the operator's locate result yields both, in order. Order matters because callers may pair results with something else, and asserting a list rather than a set keeps that visible.

Other pieces move alongside this. The SKV30Api batch fixes, the Revocation_Message tag and the stream reading that no longer trusts `available()` come with their own tests in other files. The only new imports here are the enum, payload and object types the new tests use, plus OutputStream, Arrays and Date.

The tests should pin down three things: that a two-part reply decodes correctly with no read timeout, that the revoke date appears as Compromise_Occurrence_Date with an exact instant, and that locate reports every identifier in the order received. The existing tests keep writing whole replies, so they still cover the ordinary path.